In BookingCategoryAdapter's getView, the CheckBox for each row is held in a variable called linearLayout. The name suggests a layout container, not a checkbox, which misleads anyone reading or changing the row's check-state and click-handling code. Rename it to say what it holds, with no change in behaviour.

In getView, the row is inflated from booking_category_dialog. The view found by R.id.dialog_checkBox is cast to CheckBox but stored in a local called linearLayout. That local is used twice. First it is checked from galleryList.get(position).isChecked(). Then it gets the same createOnClickListener(position, parent) that the title, the price and main_layout also get. The comments around it already speak of "the box" and "the checkbox", so the variable name is the only thing out of line. The name itself is unclear, and it could lead someone to think the listener sits on the row container rather than the widget.

I'll rename it to checkBox, which matches its type and the comments, and update both places it is used. I won't rename the resource ID, the layout or the listener factory, so nothing else in the project has to change. The rename leaves the click listeners and the checked-state binding as they are, so no new test is needed. The existing behaviour should simply still hold: the box mirrors the model's flag, and a click anywhere in the row reports the same position.